UnavailableTest's check that tapping "edit" on the unavailable screen opens EditProfileActivity does its own polling of the shadow activity and its own class-name assertion. It should use the project's common test helper for "this screen launched that activity", so it stays consistent with other tests and is easier to read.

Right now the test clicks the view with id ViewIds.edit on the UnavailableActivity. It then waits with waitUntil until shadowOf(screen).peekNextStartedActivity() is non-null. Finally it compares EditProfileActivity's class name against the component of nextStartedActivity. Those two steps are a generic "the screen started activity X" check. The test-support package already offers waitUntil and signUp, and I want to call the typed helper startedFrom<EditProfileActivity>(screen) from com.sudy.dating.testing in place of those two steps. That way the test states its intent in one line and doesn't handle Robolectric shadows directly.

The helper probably does the same wait-then-assert, but I still need to check two things in its body. It should keep waiting asynchronously, because the click may launch the activity after a delay. It should also fail with a clear message when the wrong activity is started. After the switch, the imports for assertEquals and shadowOf are no longer used and should go. The test still pins down one thing: the edit button leads to EditProfileActivity for a signed-up user.